Test helpers for loading bundled media files and fetching bytes from a URL are scattered across test classes. ListTests has its own media lookup, and ReportTestSupport has its own download. Tests in other packages borrow these or repeat the stream-reading code. Put the helpers in one place so every test can use the same ones.

Right now the Microphone shadow overrides stop() to copy "voice.aac" over the recorder's output path, and it finds that file through ListTests.media. That method is a package-private static on ListTests that resolves "/media/" + name from the classpath. EventDetailTest also calls ListTests.media. MenuFragmentTest opens a URL stream inline to compare uploaded bytes, and ReportTestSupport keeps its own buffered download loop. That is the same logic in several places, tied to whichever class happened to define it first.

Most of these tests already extend AppTestSupport, so media and download belong there as public statics. I'm making them static rather than instance methods because Microphone extends ShadowMediaRecorder, not AppTestSupport, so it has to call AppTestSupport.media explicitly and needs the new import. Once the helper lives there, ListTests.media goes away and every caller switches over. ReportTestSupport has a three-argument media overload; it can read bytes through the inherited one-argument version. Existing tests that stub the recorder and check the copied voice file should still pass unchanged.